Nearly every dialog builds its own OK/Cancel button row: a translated Cancel button that disposes the dialog, placed after the OK button in a right-aligned panel. That copy-paste is spread across many classes and can drift apart. The row should be built in one shared place so all dialogs stay consistent.

Right now MacroCreationDialog, like ChoiceDialog, PointChoiceDialog, CommentDialog, FormDialog and the others, builds its own footer. It creates a Cancel button labelled with translate("btnCancel") whose listener calls dispose(), then puts ok and cancel in a JPanel with a right-aligned FlowLayout. FormDialog does the same through MainFrame.translate. Every copy is identical, so I will move it into a single protected helper on BaseDialog that takes the dialog's own OK button and returns the finished panel. I keep OK outside the helper because each dialog's OK action differs: some validate, some show an error label and re-pack. Callers also still need the reference for setDefaultButton.

Once the row is built in BaseDialog, the java.awt.FlowLayout import is no longer needed in MacroCreationDialog. It stays in OriginDialog and ImageDialog, which still use FlowLayout for their own panels. The JButton import stays too, because ok is still a JButton. Cancel must keep closing the dialog without calling setConfirmed, so confirmation stays false. A test should check that the panel holds ok first and then a Cancel button with the translated label, that the layout stays right-aligned, and that clicking Cancel disposes the dialog with confirmed false.